The swipe adapter comes up with no pages whenever the fragment manager returns a list that holds no swipe pages, for example an empty list or one with only unrelated fragments. The adapter should fall back to its own `getPages()` in that case, so the pager is never blank.

The constructor asks `fragmentManager.getFragments()` for a list and, when it is non-null, fills `pages` from it. It probably keeps only `SwipePageFragment` instances. `getPages()` runs only in the `else` branch, when the list is null. Some managers return an empty list instead of null, or a list with only unrelated fragments such as dialogs or other screens. When that happens `pages` stays empty, `getPages()` never runs, and the adapter reports no pages.

I'll keep the loop over the manager's list and replace the `else` with a check on whether `pages` is still empty afterwards. This covers the null list, the empty list and a list without swipe pages in one condition. When the manager does hold swipe pages, their order still wins and `getPages()` is not called, as before. The comment needs to say "holds swipe pages" rather than "non-null list".

A test should cover three cases: a manager returning an empty list, a manager returning only non-swipe fragments, and a manager returning restored swipe pages. In the first two the adapter should use `getPages()`. In the third it should keep the manager's order without calling `getPages()`.